The JSON state commands still take the old AdContext and call the old argument helper and session methods. The other command classes now take AdTracker, so this class no longer lines up with them. It should work against the same tracker and session API, with unchanged behaviour for callers.

Today each static method in JsonStateCommand takes an AdContext, and the three that take args pull their first argument through getArg. getJsonObject routes that argument to the session's resolve, and isJsonValid routes it to isValid. getJsonState and setJsonState read and write the context's state. Sibling commands such as ReportErrorCommand and StringCommand are moving to AdTracker and getArgument, with renamed session methods. Left alone, this class becomes the odd one out and probably stops compiling once AdContext goes.

I'll keep the method signatures and return shapes as they are, swap in AdTracker and getArgument, and map each session call to its new name. resolve becomes copyJson, and isValid becomes isJsonEmpty. The tracker's getJsonState and setJsonState replace getState and setState. setJsonState still returns null.

One thing needs a look: a method named isJsonValid now delegates to isJsonEmpty. I have to check that the session method's result really matches the old isValid meaning and is not inverted. A test should call each command through AdTracker. It should check that copyJson gets the same argument, that state round-trips through set and get, and that the boolean returned by isJsonValid matches the old results for both empty and non-empty JSON.